On the category screen, a collection's page never shows motions that arrive after the first page. Its grid also keeps signalling that more is coming, even after the last cursor has been used up. Each page should show its motions as they load and stop asking for more once the collection is exhausted. The screen should also be able to read the view model's effects under a plain `effects` name.

Right now the paginator's page callback in `CategoryViewModel` appends `page.items` to the cached collection in `collectionsById` and stores `page.nextCursor`, and then stops there. The comment even says it leaves the UI state alone. `CollectionUiState.Content.collectionStates` therefore keeps the old `CollectionItem`, and extra motions live only in the cache. On top of that, `toUiItem` always passes `true` as the has-more flag, so the grid keeps requesting the next page forever. The flag needs to be `nextCursor != null`.

After updating the cache, I want to push the collection's fresh `toUiItem()` into state. I'll do that in a small helper that maps over `collectionStates` and replaces only the entry whose id matches. I'd rather not rebuild the whole state from every collection, because that would reset pages that are loading or failed. If the state is no longer `Content`, the helper leaves it untouched.

The screen collects effects as `effects`, so I'll expose `effectFlow` under that name. The test should render the content screen and wait for the first collection's `hasMore` to become false. It should then check that all of that collection's motions are present, without duplicates. It should also swipe to the pro page and confirm that the unlock button emits the subscription effect.